The option and parameter accessors on the chart viewers have names that say nothing about what they do, or say the wrong thing. The integer parameter accessor is called as though it returns axis padding, but it serves values such as the bar width percentage. The parameter count is reported by something named after an image box. The boolean option accessor carries an unexplained "5" suffix. The legend colour and flag hooks are named vaguely too. The viewers should use clear, consistent names that match the shared viewer base, and the high/low/close viewer should keep behaving exactly as it does now.

Right now this high/low/close viewer overrides a family of package-private hooks: getOption5 and setOption5 for boolean options, getAxisPadding and setAxisPadding for integer parameters, getImageBoxOption for the parameter count, getLegendColor for per-item legend colours, and getLegendFlags for how a legend entry is drawn. Each override handles its own index range and passes everything else to super. Boolean indices from oiCandlestick up to OPTION_COUNT go to flags. Integer indices from piBarWidth up to PARAMETER_COUNT go to barWidths. The names are misleading. "getAxisPadding(piBarWidth)" is how the bar width percentage is read during layout, and the comment on barWidths repeats the wrong name.

The shared base and the sibling viewers are moving to clearer names: getOption and setOptionValue, getParameter and setParameter, getParameterCount, getItemColor, and getLegendDrawMode. The box plot and combo/bar viewers are being updated the same way. The main danger is that these overrides are plain package-private methods, and as far as I can tell none of them carries @Override. If the base is renamed and this class is not, the old-named methods still compile. They just become unrelated new methods. The base would then never reach flags or barWidths, so candlestick mode, label-line drawing and bar width would quietly fall back to the superclass defaults. This class therefore has to be renamed together with the base, and every super call has to point at the new name as well.

I considered keeping the old names as thin delegates to the new ones for a transition period. I am not doing that. With two entry points for the same hook, any subclass that overrides only one of them would split the behaviour. Since these are package-private, every caller lives inside the package and can be updated at the same time. A straight rename is simpler and leaves one path.

Beyond the overrides themselves, every internal call site needs the new names. That covers the constructor, which sets options 42, 43 and 67 on and 36 off, plus getLabelHeight, the layout path that copies axis parameter (1,1) into parameter 12, the bar width calculation, candlestick painting, the label bar top/bottom selection, option 24 for forced labels, option 40, and the editing path that checks option 42. The barWidths comment should name get/setParameter. Some calls look similar but belong to other classes, such as getVariableAttributes(...).getOption(0) and getAxis(1).setParameter(5,4). Those are separate APIs and stay as they are. The remaining subclasses and any callers outside this file still need a check so nothing keeps an old name.

Edge cases come from the range checks. An index just below oiCandlestick or piBarWidth, or at or beyond OPTION_COUNT or PARAMETER_COUNT, must still reach super under its new name. The getItemColor switch still returns super's colour in its default branch. getLegendDrawMode still falls through to super outside its own range. None of the arithmetic changes: the bar width is still the percentage times the axis pixel span divided by delta times 100, with the existing 1 px clamp.

A test should build the viewer and check that getOption returns true for 42, 43 and 67 and false for 36. It should check that setOptionValue and getOption on oiCandlestick round-trip through this class's own storage, and that setParameter followed by getParameter at piBarWidth does the same. It should check that getParameterCount equals PARAMETER_COUNT. It should also check that an index outside the local range is answered by the base class, which would catch any override left behind under an old name.